The message sync entry points on the message view model have names that do not say what they do. `broadCast` reads like it sends a broadcast, and `personalMsg` reads like a data holder, yet both fetch and page through server messages. Callers in the message screen are hard to follow as a result. They should be renamed so it is clear they sync broadcast and personal messages, with paging behaviour left exactly as it is.

Today `MessageActivity` starts both syncs from its init path. It calls `broadCast(lastBroadID, true)` and `personalMsg(lastPersonID, true)` with the last seen IDs from `ConfigManager.getOtherConfigInfo()`. In `observeViewModel`, when a save result is ok and the total equals the page count times `MsgListPage.PAGE_SIZE`, a full page may have more after it, so the activity calls the same function again with `false` to get the next page. The comment on `personalMsg` in the view model says a first call resets the page to 1 and clears the running total, and later calls move to the next page before the request. Only the names mislead. `broadCast` in particular suggests sending something, not syncing it.

I'm going with a plain rename to `syncBroadMessages` and `syncPersonMessages`. That keeps the signatures and the `isFirst` flag the same, so the paging loop does not change. Splitting each function into separate first-load and next-page calls is another option, but it would change behaviour for no gain here. Every caller needs updating: the four call sites in this activity, and any other users, which still need a search. A test should check that a full page triggers exactly one follow-up call with `isFirst` false, and that a short page ends the sync.